The log view in LogUI builds its table from a query but only closes the Statement and ResultSet after the loop runs cleanly. If anything fails while reading a row, both are left open on the shared connection. They should be released on every path, error or not.

Right now the log loader creates a forward-only, read-only Statement and runs the query ordered by data, ora. It walks the ResultSet making a TableItem per row and paints 'O' and 'E' rows with colorErr. Then it calls rs.close() and statem.close() by hand. Those two calls sit after the loop, inside the outer try. So an exception from executeQuery, rs.getString, or the table code jumps to the catch and skips them. If a row comes back with a null type, type.equals also fails and skips them.

I'll put both resources in one try-with-resources, statement first and result set second. They then close in reverse order on every exit, and the manual close calls go away. The outer catch(Exception e) stays as it is, so errors are still handled the same way. The loop body doesn't change. A test can check that the rows still appear with red backgrounds on the error types. It could also check that a failing query leaves nothing open, probably by using a connection that records its closes.